The settings screen has a few readability problems. The default tint colour for theme "1" is written as the raw number -16733271 in two places: the reset-to-defaults path and the theme-change handler. Nothing says what the number means, and the two copies could drift apart from each other or from the app's own default. Preferences are opened with a bare mode of 0 in more than one place, and the tint-summary code boxes an int only to unbox it again. The aim is clearer code with identical behaviour: same stored values, same summaries, same preference file.

Settings writes the theme "1" tint in two spots. One is just after the reset path's first commit, next to KEY_THEME and KEY_BG_COLOR being set to "1". The other is the theme-change branch where theme equals "1", which also sets KEY_BG_COLOR to "1". Both use the literal -16733271, while the theme "0" branch uses the readable Color.WHITE. A literal like that tells a reader nothing, and if the default tint changes elsewhere these two copies will silently keep the old colour.

I'll point both writes at CarHome.mDefaultTintColor_WP so the default lives in one place next to the CarHome.mTintColor that resetIconColorSummary already falls back on. I need to confirm that field holds exactly -16733271. Otherwise a reset or a switch to theme "1" would store a different colour, and that would be a behaviour change, not a cleanup. I'm not adding a private constant inside Settings, because that would still leave a second copy apart from the app's default.

The getSharedPreferences calls in onCreate and in the static isAutoLaunchHDMI pass 0. I'll pass Context.MODE_PRIVATE, which is the constant 0 stands for, so the same file under SettingBase.class.getName() is opened in the same mode. That also matches how the Bluetooth launch settings already open the same file. In resetIconColorSummary, Integer.valueOf(pref.getInt(...)) boxes the int and unboxes it again on assignment. Dropping the wrapper leaves the value unchanged, and the "#%X" summary still comes out the same, for example "#FFFFFFFF" for Color.WHITE. The surrounding try/catch stays.

The Bluetooth launch settings get a matching tidy-up: clearer local names, fixed misspellings, and no temporaries that exist only to be returned. None of it changes behaviour. A test should pin down that resetting stores KEY_THEME "1", KEY_BG_COLOR "1" and a KEY_TINT_COLOR of -16733271. It should check that switching the theme to "1" stores that same tint and switching to "0" stores Color.WHITE. It should also check that the tint summary text is unchanged and that isAutoLaunchHDMI still returns true when KEY_HDMI_INVOKE has never been set.